The Bluetooth permission checks across the gateway app call a helper named `d_2.a` from `androidx.core.content`, and it is unclear what that helper is or what it guarantees. Anyone reading `hasScanPermissions`, `hasBluetoothPermissions`, `hasLocationPermission` or `BaseActivity.hasPermission` cannot tell at a glance that these are standard runtime permission lookups. The calls should use the documented AndroidX permission-check API. The goal is code that is readable, maintainable and works with the library as published. The per-version permission logic must stay as it is.

Right now `hasScanPermissions` in `BluetoothClient` branches on SDK level. From S it needs `BLUETOOTH_SCAN`. From Q up to S exclusive it needs `BLUETOOTH` and `ACCESS_FINE_LOCATION`. Below Q it needs `BLUETOOTH` and `ACCESS_COARSE_LOCATION`. Each check calls `d_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name `d_2` tells a reader nothing. It is imported from `androidx.core.content`, and every call takes a context and a permission string. That matches `ContextCompat.checkSelfPermission`, so the plan is to switch to that. `checkSelfPermission` is the standard, documented entry point, and it returns the same granted/denied int that the comparisons already expect.

The one alternative the code suggests is `context.checkSelfPermission` directly on `Context`. I'd rather not use it, because `BaseActivity` and the top-level helpers already call into `androidx.core.content`, and `ContextCompat` keeps one call style everywhere. The edit itself is small: change the import and rename the calls. The branch conditions, the permission sets, and the `&&` pairing stay exactly as they are. In the top-level helpers `context` is a nullable `Context?`, so I need to check how the compat call accepts it and whether a null check is needed first. `BaseActivity.hasPermission` uses a fully qualified name, so that call site changes in place. I should search the whole project for any other `d_2` usages, and once none remain, check whether that class is still needed at all.

For tests, a Robolectric test per SDK band would pin this down. Grant or deny each permission through the shadow application and assert that `hasScanPermissions`, `hasBluetoothPermissions` and `hasLocationPermission` return the same booleans as before. Include the S boundary and the Q boundary.